The image scan lists files in folder order instead of by date, even though it sorts them first, so results don't come out oldest first. It also misses photos whose extensions are upper-case, such as "A.JPG", which are common on camera-produced files. Both problems should be fixed so every image appears, in date order.

In this scanner, sortFiles copies the array into a list and sorts that list by last-modified time. Then it throws the list away and returns fileArr untouched, so the loop walks the folder in whatever order listing produced. The fix is to copy the sorted list back into the given array with toArray(fileArr) and return that. The array is the same length as the list, so it is filled in place and returned. If sorting throws, the catch prints the trace and the list's current order gets copied, so the result is probably still a usable array. The name check goes through getName() and case-sensitive endsWith calls. The regex uses flag 2, which is case-insensitive, but it never gets a chance on names ending in ".JPG". Lower-casing the name once makes both checks agree. The foundFiles entries are File objects, not names, so lower-casing doesn't affect them. The contains() scan is still linear, which I'm leaving alone.

The same two problems exist in the doc, video and audio scanners, and the case problem exists in the video folder adapter, and those get the same treatment. A test should give the scanner files with mixed-case extensions and distinct modification times. It should check that "A.JPG" is found and that the results come back oldest first.